The file-size formatting function in XNSTFileUtil is harder to read than it needs to be. Each size branch stores its BigDecimal in a numbered throwaway local before rounding and returning it. I'd like the branches to read as direct rounding-and-formatting expressions. The output for kilobytes, megabytes, gigabytes and terabytes must stay exactly the same.

Today the function divides down through kilo, mega, giga and tera. In each branch it builds a BigDecimal into a local named result1 through result4, then immediately calls setScale(2, RoundingMode.HALF_UP) and toPlainString() on it and appends the unit suffix. The locals are used only once and their numbered names carry no meaning, so they are just noise. I will return the rounding chain directly from each BigDecimal constructor. Nothing else in the logic moves: the comparisons against 1, the divisions by 1024, the suffixes "K", "M", "GB" and "TB", and the two-digit HALF_UP scale all stay as they are.

The first three branches build from toString(), and the comment above them explains why. The terabyte branch passes the double straight into BigDecimal. That difference is outside this cleanup and probably deserves its own look. Since this is purely structural, I don't expect other files to need edits for it. A test should check one sample value per branch and confirm the strings are identical before and after, including a value that rounds at the half boundary.